The click listener for the header card, image and title still sends its identify call through the old analytics manager. The rest of the app is consolidating analytics on the shared logging sink. This listener should report the same identify event through that shared path, so all tracking goes through one place.

Today ActionClickListener checks whether the clicked view id is one of the three header ids. If so, it decodes a message, null-checks it and calls identify on AnalyticsManager.instance.getValue(). Other handlers, such as the touch handlers and the detail fragment, are being moved onto DelegatingSink. This listener is one of the remaining callers of the old manager, and it needs to follow so the old manager can eventually go away.

The smallest fit is to swap the import and call DelegatingSink.instance.getValue().identify with the same argument. The id check and the decoded arguments stay unchanged. Some other callers go through DelegatingSink.factory instead of instance. I still need to check that instance exists on DelegatingSink and points to the same lazy sink. A test should confirm that clicking any of the three ids triggers exactly one identify call on the sink, and that clicking any other id triggers none.